The hand-written protobuf builders, LocationBuilder2 among them, are tied directly to GeneratedMessage.Builder and AbstractMessage.BuilderParent. They break when built against the protobuf runtime the project now targets. Every builder should compile and behave as before on that runtime. That covers the nested-builder constructor, the field accessor table lookup and the lazy creation of SingleFieldBuilder children for header and meta. Builders should no longer name the parent-callback type explicitly.

Today LocationBuilder2 extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent. The header and meta getters build their SingleFieldBuilder from a local typed as AbstractMessage.BuilderParent, taken from getParentForChildren(). internalGetFieldAccessorTable passes LocationBuilder2.class to ensureFieldAccessorsInitialized. With the updated runtime those names and signatures no longer line up. The fix is to route every builder through one project-wide base, com.google.protobuf.GeneratedBuilderBase, so that adapting to the runtime happens in a single place. I could re-point each class at whatever the new builder type is called, but that would spread runtime details across dozens of files again.

Concretely, the constructor takes a plain Object and hands it to super. The two parent locals become var, so they take whatever type getParentForChildren() returns. The class literal passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, because the builder's type no longer matches the parameter's generic bound. The same steps apply to WrapperMessage, RecordBuilder4, SpanBuilder, ConfigBuilder2, ReportBuilder, PairBuilder and the rest, though ConfigBuilder2 keeps its class literal uncast. Some of these also change clear() to return GeneratedMessage.Builder, and PairBuilder drops its explicit BuilderParent casts. The base class itself still needs a look, to confirm it accepts an Object parent and exposes getParentForChildren, isClean and onChanged. A test should build a LocationBuilder2 nested under a parent and lazily open the header and meta builders. It should check that the plain field is cleared, that the parent is notified of changes, and that reflection through the accessor table still resolves.